The stream-backed source's read method refers to Buffer, Segment, SegmentPool members and an AssertionError helper by opaque one- and two-letter names. These probably don't match the members okio actually exposes, so the class is hard to read and likely won't build against the library. It should use okio's real names while keeping the same read, end-of-stream and error behavior.

The read method checks the timeout once, then takes a writable tail segment from the sink. It caps the copy at the free space left in that tail (8192 minus its limit) and reads from the stream straight into the segment's data array. On -1, if the tail was added just for this read (pos equals limit), it pops it back off the sink's head and recycles it, then returns -1. Otherwise it advances the tail's limit and the sink's size. An AssertionError becomes an IOException only when it is the Android getsockname error; any other AssertionError is rethrown as is. I keep all of this exactly as it is and change only the references: writableSegment, data, pos, limit, head, size, pop, SegmentPool.recycle and isAndroidGetsocknameError.

Several of these are internal to okio. Being in package okio probably isn't enough if this code is compiled separately, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER at file level. I need INVISIBLE_SETTER because the code assigns to limit, size and head. The inflater source gets the same renaming, and the RandomAccessFile handle's overrides become protectedClose, protectedFlush, protectedRead, protectedSize and protectedWrite, with a protectedResize added, so the package stays consistent. Tests should check three things. A read at end of stream on an empty sink must leave no zero-length segment. Size and limit must grow by exactly the bytes read. Only the getsockname AssertionError should be wrapped as IOException.